The HQ module's setup code registers its dialogs and views with raw integer IDs such as 805437440 or 790429696. The same IDs show up in the native main-bar hookup, in the watch-list override and in the handler that opens the 选样风线图 view. Nobody can tell which screen a number means, and an ID used in two places can drift apart without anyone noticing. I'd like every one of these call sites to refer to the views by their shared symbolic names. Runtime behaviour must stay exactly as it is today, with every ID still mapping to the same class.

Right now the module init calls UIViewManage.RegisterClass with bare integers for roughly thirty dialogs and HQ views. Examples are SingleSelDialog under 805437440 and again under 806092800, XtInfoDialog under three different IDs, and UIHqScrollView under both 788987904 and 793116672. The same style appears elsewhere in the file. tdxFrameCfg.RegisterMainBarNativeFunc("ZHTINFOBAR", 795475968) passes a literal. The HQUSEZSZXGMODE branch re-registers 790429696 and 790495232 with alternative watch-list classes. The OPENXSFXTDIALOG handler calls OpenMainView(792920064, 2, data). Nothing here is broken. The trouble is that the meaning lives only in the reader's memory, and the pairs that must agree are kept in step by copying digits.

UIViewManage already exposes a UIViewDef holder, so I plan to swap each literal for its constant there rather than define local constants in this class. Local names would create a second vocabulary for the same IDs and could diverge from the shared one, which is exactly the drift I want to avoid. Nothing else in the project needs to change for this. I still have to check, one by one, that each constant I pick has the same value as the literal it replaces. The names come from the views they describe: UIVIEW_DIALOG_SINGLE for 805437440, UIVIEW_VIEW_ZSHQZXG for 790429696, UIVIEW_VIEW_XSFXT for 792920064, and so on.

A few mappings deserve a closer look because the class names alone do not reveal the right constant. The ID 806092800 is registered to SingleSelDialog, but I believe its constant is UIVIEW_DIALOG_SEARCHJJ. Likewise 793116672 goes to UIHqScrollView but is probably UIVIEW_VIEW_WEBHQGG2. The three XtInfoDialog IDs are probably the network-status, flow-info and about dialogs. The IDs 790429697 and 790429698 sit right after 790429696 and belong to UIXcHqZxgView and UIHbHqZxgView. YhfkDialog and SetTextSizeDialog sit among the HQ views even though they are dialogs. So their constants should be the DIALOG ones, not VIEW ones. I keep the existing ordering and grouping so the two blocks still read the same.

The coupled sites matter most. The HQUSEZSZXGMODE branch only works because it re-registers the very IDs that init registered first. If init uses one name and the override another, and the values differ, the override silently stops replacing the watch-list classes. Both places must therefore use UIVIEW_VIEW_ZSHQZXG and UIVIEW_VIEW_ZSHQZXGEDIT. Likewise the ZHTINFOBAR native function must point at the same constant that registers UIZhtTsBarView, so I use UIVIEW_VIEW_ZHTTSBAR in both. After this change, the shared name is what keeps each pair together.

Behaviour should stay identical as long as the constants are compile-time int values equal to the old literals. The calls do not change otherwise. Class literals stay the same, the second argument of 2 to OpenMainView stays, and the "#NoProcess#" return in the watch-list branch is untouched. If any UIViewDef field turned out not to be a plain int, or held a different value, that would show up as a wrong class behind an ID. That is why I am checking values rather than trusting names.

A test should assert that every constant used here equals the integer it replaces. That pins down the refactor directly. Beyond that, after module init, looking up each ID in the UIViewManage registry should return the same class as before, including the duplicate mappings. With HQUSEZSZXGMODE set above 0, the watch-list IDs should resolve to the alternative classes. Finally, handling OPENXSFXTDIALOG should still open the view with ID 792920064 and a bundle whose ZQINFO holds the result string.